The folder manager code is full of bare magic numbers and string literals where Android framework constants belong. View visibility is set with 0 and 8. A text colour is given as -16777216. System services are fetched by literal names such as "layout_inflater" and "input_method". This makes the code hard to read and review, and easy to get wrong. Each of these literals should be replaced by the equivalent named framework constant across the affected listeners and handlers. Behaviour must stay exactly the same; only readability and maintainability should improve.

In FolderLongClickListener's onItemLongClick, the code inflates a row and a deletion dialog for the long-pressed folder. It hides seven indicator views by calling setVisibility(8), colours the title with setTextColor(-16777216), and shows the icon, lock and link mini-images again with setVisibility(0) depending on folder.iconIndex >= 999, folder.pinTime > 0L and items > 0. It gets the inflater via getSystemService("layout_inflater"). All of this works, but a reader has to know that 8 is GONE, 0 is VISIBLE, -16777216 is opaque black and that string is the inflater service key. Nothing in the code says so.

The cause is simply that raw values stand in for names the framework already defines. I'll use View.GONE, View.VISIBLE, Color.BLACK and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with the same values, so the compiled behaviour is identical. That is the point: no logic changes. I considered writing local helpers such as hide(view) or show(view) to cut the repetition of the seven GONE calls. I'm not doing it, because it would reshape the method and widen the change beyond a mechanical substitution. The constants already make intent clear. The imports for android.content.Context and android.graphics.Color need to be added. View is already imported.

The only edge cases are value mismatches. I have to make sure I don't map 8 to INVISIBLE (4) by mistake, since that would leave empty space in the row instead of collapsing it. -16777216 is 0xFF000000, which is exactly Color.BLACK and not Color.TRANSPARENT or a variant with a different alpha. The conditions and their comparisons (>= 999, > 0L, > 0) stay untouched. The getString call with the item count is not touched either.

The same pattern shows up elsewhere. MarginClickListener uses the "layout_inflater" literal. ManagerHandler sets viewFlipper visibility with 0. RenameConfirmClickListener calls getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE. Those files need Context imports where they lack them. ManagerHandler probably needs View imported if it isn't already; that still needs a look. There are likely further occurrences in other classes of the package, so I'll search for setVisibility( followed by a digit, getSystemService(" and negative integer colours to catch the rest.

Since behaviour is meant to be unchanged, a test should pin down the existing outcome rather than anything new. After a long-click on a folder, the six mini-indicator views and TextNewFolder should report View.GONE by default. imageIconMini, imageLockMini and imageLinkMini should flip to View.VISIBLE exactly under their respective conditions. The title text colour should equal Color.BLACK, and the dialog message should still include the item count when items > 0. A clean compile is the main check for the import additions.